The guide screen's next button checks for the last page with a bare 5 instead of the page constant that marks the final page. Adding or removing guide pages could then make next close the guide early or step past the end. The check should follow the page definitions.

Right now the next button's click handler advances the pager with setCurrentItem(currentPage + 1) while currentPage is below a literal 5. Otherwise it calls onBackPressed, so next on the last page closes the guide the same way skip does. The doc comment on the page constants even warns that this hard-coded bound must be kept in step with PAGE_5 by hand. That is the fragility. Nothing ties the number to the pages, so a future edit could silently break the last-page behaviour.

I'll compare against PAGE_5 directly and rewrite both comments so they no longer describe a manual sync rule. PAGE_5 currently equals the old literal, so behaviour stays identical. currentPage is still set by onPageSelected, never in the click handler. This matches the cleanup elsewhere that replaces the 1980 request code and the service action strings with named values. A test should confirm that next on pages 0 through 4 advances and that next on PAGE_5 closes the guide.